When the server's cart reply names a cross-sell product, the offer screen often opens with a bare product that carries only its id. This happens whenever that product is not among the items of the category currently listed, for example when it belongs to another category. The offer then lacks the name, price and other details the customer needs in order to decide. The cross-sell screen should always open with the complete product, the same way the other product screens get it, no matter which category the customer is browsing at the time.

Today, after the cart save succeeds, `offerCrossSell(long)` records `crossSellOfferedProductId`. It then looks for the product in `categoryItems`. If it finds nothing there, it falls back to `new Product(productId)`, which has only an id. That lookup only succeeds when the cross-sell product happens to be in the category on screen. So the usual result is an empty product passed as the "product" extra to `CrossSellActivity`.

I plan to fetch the product from the server instead, reusing the existing read machinery. A small inner `PrestashopRead` subclass will query the "products" service with `Product.SEARCH_FIELDS`, filter on the id and pass `id_shop`. Its `onPostExecute` builds the product with `Product.buildFromHashMap` and the cart's delivery mode, which is probably how the other screens build products. `offerCrossSell` will then take a `Product` directly and only launch the activity. I am dropping the `categoryItems` scan entirely rather than keeping it as a fast path. One source for the product keeps the data consistent and avoids showing stale list data. If the reply holds no fields, I still fall back to the id-only product so the offer is not silently lost.

The duplicate guard matters. `crossSellOfferedProductId` must be set before the asynchronous request starts, not when it completes. Otherwise a second cart save landing while the fetch is in flight would trigger a second request and possibly two offer screens. A test should pin down four things. A cross-sell id outside the current category opens the offer with a filled name and price. The same id returned by two quick saves opens the screen only once. An empty server reply still opens the offer with the bare id. A network failure is worth checking too, since `getFirstValuesList` probably returns null in that case, which leads to the same fallback.